When an upload request body wrapped for progress reporting is written more than once (for example on a retry or redirect), the second write goes to the first sink instead of the new one. Its progress count also keeps growing from the earlier total. Each write should go to the sink it is given, and progress should start fresh each time.

ProgressRequestBody keeps a bufferedSink field and builds it only on the first writeTo call, by wrapping the incoming sink with createProgressSink and buffering it. Every later writeTo reuses that cached wrapper. That means the delegate requestBody writes into the original, probably already closed, sink and not the one OkHttp just passed in. The byte counter inside the wrapper also keeps its old total, so the listener reports more than 100%. The cache is the whole cause, so I want no state held across calls. Building a fresh wrapper inside writeTo each time and flushing that local one fixes both problems. The field can go entirely. Resetting the counter while keeping the cached sink would still leave writes going to the wrong sink.

A test should call writeTo twice on the same body with two separate Buffers. It should check that each Buffer gets the full content. It should also check that progress on the second pass starts from zero and ends at the content length. I still need to check how createProgressSink stores its counter, to confirm the count lives per instance.